Several places across the app look up Android system services by passing raw string literals such as "connectivity", "clipboard", "input_method", "camera" and "activity" to getSystemService. In PlaybackErrorReporter the connectivity lookup is written this way three times. These magic strings are easy to mistype, give no compile-time checking, and read worse than the framework's named service constants. The lookups should refer to the platform's named service identifiers, with behaviour left exactly as it is today, so the code is clearer and easier to maintain.

PlaybackErrorReporter builds an error report in three separate blocks. Each block fetches a ConnectivityManager from MainApplication.appContext with getSystemService("connectivity"), reads activeNetwork and its capabilities, and uses them to mark the network as Wi-Fi or "Mobile". The string works only because it happens to match the framework's value. A typo would compile fine and fail only at runtime, as a null cast or a ClassCastException.

The fix is to use Context.CONNECTIVITY_SERVICE in place of the literal, which means importing android.content.Context into this Kotlin file. I'm keeping the three duplicated blocks rather than pulling them into a shared helper. This pass is meant to be a mechanical swap of literal for constant, and refactoring would widen the risk. The same pattern shows up in other files: PremiumViewModel, ExoPlayerErrorHandler, Camera2Impl, and several clipboard and input-method call sites. Each gets the matching constant, plus a Context import where one is missing. Some further files also change, and each of those still needs a check to confirm it picks the right constant for the service it asks for.

Behaviour shouldn't change at all, because the constants resolve to the same strings. The null-network path stays as it is: with no active network, or no capabilities, the report still says "Mobile". There isn't much to test beyond confirming the build compiles and that the exo_* keys and the network-type key are still written. A unit test that mocks the context could check that the connectivity service is requested and that a null activeNetwork is reported as "Mobile".